After publishing an image post, the success dialog's confirm button does not open the new post. The click handler checks for a view id that the dialog's confirm button no longer reports. Confirm should open the post just published, and any other button should only close the screen.

In ForumAddImgActivity, the TipsDialog callback opens ForumDetailActivity with the returned dataId only when the clicked view's id is R.id.text_cancel. Every other view just closes the screen. The confirm button probably now carries the shared id tv_confirm, so that branch never matches. Users tapping confirm land back without seeing their post. Worse, if text_cancel is the dismiss button, cancel would open the post, which is the reverse of what's meant. The same mismatch appears in ForumAddVideoActivity (text_dialog_sure), ForumDetailActivity and TieDetailsVideoFragment (tv_delete, text_ok), and SearchActivity (optionBtn). All should compare against tv_confirm.

I'll switch the check to R.id.tv_confirm and fix the comment to match. I'm not adding a separate callback per button, because the dialogs already pass the clicked view. A test should publish an image post, tap the dialog's confirm view, and assert that ForumDetailActivity starts with extra "id" equal to the new post's id. It should also check that the other button only finishes the screen.